The join button's icon tint in the competition list falls back to a hard-coded numeric resource ID, 2131099706. That number can point at a different or missing resource after any rebuild. The fallback tint should come from a named, stable color resource so it stays correct.

In CompetitionViewHolder, when joinButtonTextColor is null or empty, the code calls setIconTintResource with the literal 2131099706. It does the same in the catch for IllegalArgumentException when the color string fails to parse. Generated resource IDs are not stable across builds or resource changes, so that literal can silently tint the icon with the wrong color or throw at runtime. The fix is to reference a named color through R.color, which means adding the R import. I pick a descriptive name, competition_join_icon_tint, so both fallback paths share one resource.

That color still has to be defined in the colors resources. Its value should match whatever the old ID pointed at, and I need to check that before picking it. A test should pin down that an empty color, a null color and an unparsable color string all end up with this named tint on the join button icon.